Age and date differences come out wrong whenever days have to be borrowed from a month. A borrowed month always counts as 30 days, so the 31st to the 1st of the next month at the same time shows 0 days instead of 1. Borrowed days should follow the real calendar.

In `DateDifference`, when the end day is smaller than the start day, `days` goes negative and the code adds a fixed 30. That is right only for 30-day months. January 31 to February 1 at the same time gives -30 + 30 = 0 days after the month borrow, when it should be 1. In the cascade case, October 20, 2019 to January 5, 2021 comes out at 14 days, but December has 31, so it should be 15. A constant can't fix this, and the start month is not the right one to use either. The days being borrowed are those of the month just before the end month, so I take that month's length.

To get it, I move a `Calendar` from `date2` to the 1st of the end month and step back one day. I set the hour to 12 before subtracting 86400000 ms. From midnight, a clock change could land the result on the wrong day, but from noon it can't. The existing floor-at-zero check stays. With February 2020 (29 days), the 31st to a borrowed day 0 still goes negative and floors to 0 days. Tests should cover the 31-day cascade result, that floor case, and the 31st-to-1st case giving one day in the age calculator.